Today one event type signals both "move to the previous/next exercise" and "the pre-exercise countdown is over, show the exercise". Listeners have to tell these apart, which is easy to get wrong. Each situation should post its own distinct event, so the workout host can react clearly to each one.

DoActionFragment posts a single overloaded ActionEvent from three places. The back path posts ActionEvent(false) right after writing "switch_direction" to prefs. postNextActionEvent posts ActionEvent(true). The static postStartEvent posts a no-arg ActionEvent(). Subscribers probably branch on whether a direction was set, which ties "navigate" and "countdown done" together. The new ActionDoneEvent, a SwitchEvent subclass, covers "countdown over, show the exercise". A MoveActionEvent carrying the boolean replaces the two directional posts. I keep the boolean rather than splitting it into prev and next types, because the host probably maps it straight to direction, as ActionTransition(isPrev) does.

The import moves from app.events to app.event for these two types. The other events in app.events stay where they are. Every subscriber to the old ActionEvent still needs checking, and moving it onto the new types matters because EventBus only logs a message and posts a NoSubscriberEvent for events nobody subscribes to. A test should confirm that postStartEvent delivers ActionDoneEvent and that the prev/next paths deliver MoveActionEvent with false and true respectively.